The Robolectric tests for the profile screens each carry their own copies of the same helpers: starting the activity an intent names, finding a float-label field, filling and sending the sign-in form, and hand-written loops that idle the main looper and sleep until a screen finishes or a view appears. The copies have already drifted apart in how they wait. I want one shared set of these helpers used across the profile test classes, and the open-coded polling loops replaced, so that each test reads as what it checks and a fix to waiting is made once.

Today ProfileScreensTest defines a private start(intent) that resolves the intent's component class, builds it with Robolectric.buildActivity, runs setup and idles the main looper once. It also has a private field helper for AbstractFloatLabelTextField. SignedInScreens has an identical start and a field member that takes an Activity, plus await and texts, and PlaySignInTest has its own await, its own start that takes the activity class separately, and its own signIn that fills the form. Three copies of the same ideas, with small differences: PlaySignInTest's await calls idle() while SignedInScreens' calls idleFor(50 ms), so the same wait behaves differently depending on which class a test lives in.

In ProfileScreensTest three tests open-code a polling loop: up to 50 rounds of checking a condition, sleeping 100 ms and idling the looper. Two wait for isFinishing (the SSO screen and the payment methods screen), one waits for the R.id.link_text view in the memberships screen and then force-unwraps a nullable TextView. These loops also fall through silently when the condition never holds and leave the failure to the next assertion.

My plan is to lift await, start, field, texts and a new sendSignIn out of SignedInScreens into top-level functions in the same file, so any test in the package can call them without inheriting from SignedInScreens. SignedInScreens' own signIn then calls sendSignIn, and PlaySignInTest drops its private copies and imports the shared ones, switching its start calls to the intent-only form. ProfileScreensTest is probably in the profile_ui package itself, so the top-level start and await resolve without imports; its private start and field simply go. The top-level field takes an Activity, which a FragmentActivity satisfies, so any remaining field calls still work. The other test class that extends SignedInScreens needs explicit imports of await and texts, since they are no longer members.

For the two isFinishing waits I reuse idleUntil from the achievement test package rather than wrapping a Boolean in await with takeIf. I still need to confirm what idleUntil does when the condition never comes true; the assertTrue on isFinishing right after it stays either way, so a timeout still fails on that line. For the link, await fits naturally because it returns the non-null value, which removes the nullable var and the double-bang. One difference to accept: await advances the looper clock by 50 ms per round with idleFor instead of the plain idle() the old loop used, so delayed posts may run earlier in test time. For a screen waiting on a view to be inflated that is harmless and arguably closer to real time passing, and await throws an AssertionError after its 100 rounds rather than letting a null through.

Imports follow from this: FragmentActivity, AbstractFloatLabelTextField and Robolectric are no longer needed in ProfileScreensTest, while Looper, TextView and shadowOf stay because the link click still idles the looper and the tests read shadowOf results. In PlaySignInTest, Looper, View, FragmentActivity, AbstractFloatLabelTextField, Robolectric and Duration go away with the private helpers.

No behaviour under test changes, so the existing tests are the check: the SSO test must still see LoginSwipeActivity started, payment methods must still close without a banner, the memberships link must still carry R.string.link_main_entrance_pass and open the browser, and PlaySignInTest must still show the error on a wrong password and finish with RESULT_OK on the right one. If any of them now times out, the waiting semantics of the shared helpers are the first thing to look at.